The factory for the release FullStory takes its SegmentManager and CustomerDataManager providers as `k.a.a`, a type whose name is unclear and says nothing about its role. The rest of the dependency-injection code is moving to the standard `javax.inject.Provider`. This factory should accept standard providers too. That keeps it consistent and readable, and lets it be wired the same way as the other factories.

ReleaseFullStoryFactory implements dagger's Factory for FullStory.ReleaseFullStory. Its comment says it builds a fresh instance on every get call. It holds two providers, segmentManagerProvider and customerDataManagerProvider, both typed as `k.a.a`. The constructor and the static create method take those same types. The sibling factories are being switched over as well: FullStoryFactory, SupportEmailHelperFactory, FullStoryPreferencesFactory, and the view factories. The goal is for every provider in this layer to be a single well-known type rather than an opaque alias.

I'll write the fully qualified name `javax.inject.Provider` inline rather than add an import. That matches the style the file already uses, and it's how the other Factory classes here do it. The field names, the constructor order, and create's delegation to the constructor stay as they are, so only the declared types change. Callers that pass `k.a.a` instances will probably need to change too, and the module or component wiring that calls create still needs a look. The get body presumably calls get on each provider, and that should still compile. A test should build the factory from plain Provider lambdas and check that each get returns a new ReleaseFullStory built from those providers.